The web page screen has two problems. Opened without a network, it still shows an empty web view instead of the retry view. Pressing back closes the whole screen instead of stepping back through the visited pages. Users lose their place and get no clear sign that they are offline.

In onCreate the screen always calls relativeNetwork(true), so the web view is shown first. The retry view only appears later, after a timeout or connect error, and a user who opens the screen offline stares at a blank page until then. The screen already has a connection check, so I can pass connection.isInternetConnected() straight into relativeNetwork. With that, the first state follows the real network state, and the later timeout and error paths still switch to the retry view.

In onBackPressed, super.onBackPressed() runs first. It finishes the activity before showGodashboardBTN and the mWebView.canGoBack()/goBack() logic matter, so that logic is effectively dead. I drop the super call so back stays on the screen, steps back in the page history and shows the close button. Leaving the screen then goes through that button; I still need to check what the rest of the method does when there is no history left. Tests should pin down that starting offline shows the retry view, and that back with page history goes back without finishing the activity.